The app still imports the old Android support library and a StatusBarUtil class under a project-internal package. The build is moving to AndroidX and the upstream third-party libraries. This activity must compile against those dependencies with unchanged behaviour.

This activity currently pulls StatusBarUtil from the ai.talbevan.statusbarutil package and LocalBroadcastManager from android.support.v4.content. Across the project, the support library is being replaced by AndroidX. The status bar helper, along with fragmentation, agentweb, slidr and the super text view, now comes from its upstream package, here com.jaeger.library. Once those old artifacts leave the build, these two imports no longer resolve, so the file has to follow.

The fix is only to swap the two imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.jaeger.library.StatusBarUtil. No call sites in the body change. I am assuming the upstream StatusBarUtil keeps the same static method names and signatures as the in-house copy; I should confirm this for every call this activity makes. The AndroidX LocalBroadcastManager keeps the same getInstance and sendBroadcast API. Gradle dependencies and probably gradle.properties (android.useAndroidX) still need a look. A clean compile plus a manual check of status bar colouring and the broadcast this screen sends is the real test.